The download item reports its state to the UI handler with bare integers: 3001 for refresh, 3002 for progress, 3003 for success, 3004 for failure, and 520 for a timeout. Anyone writing a handler has to know these numbers by heart. Nothing ties them to the codes the rest of the library sends, so a change in one place can silently break the other. I want every message code the download item sends to come from the library's shared code holder, HttpFusionCode, the same way uploads, requests and connection tasks report theirs. The values the UI receives must not change.

Right now DownloadItem hard-codes its message codes. The pause request, startDownloadCallback and pausedCallback all call sendMsgToUI(3001). The finish path sends 3004 with savePath on failure and 3003 with savePath on success. The progress path sends 3002 with a Float of downloadPercent / 100.0. onTimeout sends 520, and the error callback sends 3004. The problem is not the behaviour. These numbers are scattered literals that a UI handler has to match by value. The upload item, the upload manager, Request and ConnectionTask are all moving their own literals onto HttpFusionCode at the same time, so DownloadItem would be the odd one out if it kept them.

I'll import HttpFusionCode and swap each literal for its named code. 3001 becomes MSG_DOWNLOAD_REFRESH, 3002 MSG_DOWNLOAD_PROCESS, 3003 MSG_DOWNLOAD_SUCCESS and 3004 MSG_DOWNLOAD_FAILED. The timeout's 520 becomes NETWORK_TIMEOUT_ERROR, which Request also uses for its own timeout. I considered a private constant block inside DownloadItem, or an enum. A local block would still leave the codes defined apart from the ones Request and ConnectionTask send to the same kind of handler. An enum doesn't fit either, because Message.what is an int and handlers switch on it. Keeping everything in HttpFusionCode, which already hosts the shared timer, puts the whole vocabulary in one place.

The whole point is no visible change, so the named codes in HttpFusionCode need to hold exactly 3001–3004 and 520. I still need to check those definitions before relying on them. I'm not touching any payloads or conditions. The finish-failure message still carries savePath, while the error callback sends the failure code through sendMsgToUI with no path. The progress value stays a fraction. The timeout keeps using the general network timeout code rather than a download-specific one. Every send keeps its isTimeoutMsgSend or msgHandler null guard.

A test should drive a DownloadItem through pause, start, paused, progress, finish with both outcomes, timeout and error, with a capturing Handler. It should then assert that each Message.what and obj matches what the literals produced: the refresh, progress, success and failure codes, 520 on timeout, and savePath or the Float where they were sent before. A simple check that the HttpFusionCode constants equal those numbers would guard against someone renumbering them later.